The chronometer tick listener in the ConnectFeature screen names its lambda parameter pArg. The name says nothing about what the value is, so a reader has to work back to the listener type to see it is the Chronometer being ticked. The parameter should get a descriptive name so the duration-formatting code reads clearly. The displayed timer format and the timing behaviour must not change.

Inside the lambda passed to setOnChronometerTickListener on binding.Duration, the Chronometer argument is called pArg. It is used twice. Once it gives getBase() for the elapsed-millisecond calculation, and once it receives setText with the "h:", "m:", "s" formatted string. The code is correct, but the opaque name hides what the value is. I'll rename it to chronometer, the obvious choice given its declared type Chronometer. I'm not reaching for binding.Duration inside the lambda, because using the argument keeps the listener tied to whichever chronometer fires it. I'm also keeping the explicit parameter type instead of dropping it, since it documents the functional interface.

This is a pure rename. The hours, minute and second arithmetic, the zero padding and the order of listener install before start() stay as they are. No other reference inside the lambda uses pArg, so nothing else in this file needs to change. A related cleanup in a Toolbar subclass drops a redundant CharSequence cast in setTitle(int). No new test is needed. The display should still read "01h:02m:03s" for 3,723,000 ms elapsed.